The SetResponderStatusTest test (and SetProfileTest likewise) builds a SetProfile activity and never tears it down. The activity is left running after the test finishes and can leak into later tests in the same run. Each test that opens the profiles screen should take it through a full shutdown once its assertions are done.

At present the test calls Robolectric.buildActivity(SetProfile.class, opened).setup().get() and keeps only the activity. It reads the profiles_list ListView, checks the alarms set on ShadowAlarmManager, and ends with the endAlarm assertion. No pause, stop or destroy ever runs, so whatever SetProfile starts while it is resumed is probably never released. That could be list loaders, observers or receivers. Since the database and alarms are shared, later tests in the run may see leftovers.

I'll hold on to the ActivityController that setup() returns and take the activity from controller.get(). After the last assertion I'll call controller.pause().stop().destroy(). Calling finish() on the activity would not be enough, because Robolectric does not drive the lifecycle from it. Putting the teardown after the assertions means a failing assertion skips it. A try/finally would cover that, but for a test this small I accept the gap. SetProfileTest gets the same treatment. The test should still pin down the profile_id refresh extra and the end alarm, and now it should also destroy the screen cleanly without throwing.